HomeLiveRoomViewModel now lives in the com.zentezo.zalnera.live.livehome.mvvm.viewmodel package instead of under livebusiness.kotlin.livehome. This file and the other live-home views and providers still import the old path, so they no longer compile. They need to point at the class's current home so the module builds again.

This file imports HomeLiveRoomViewModel from com.zentezo.zalnera.livebusiness.kotlin.livehome.mvvm.viewmodel. The class now belongs under com.zentezo.zalnera.live.livehome.mvvm.viewmodel, just below the com.zentezo.zalnera.live.livehome.mvvm package where neighbouring live-home types such as LiveHomeLivePreviewViewModel and LiveHomeTopAreaViewModel already sit. Because of that, the stale import no longer resolves. The fix is to repoint the import and nothing else. I'm not adding a typealias or a forwarding class at the old location: that would keep two names alive for one type and hide any callers I miss. The class name stays the same, so I don't expect any usage sites in this file to need edits.

The same one-line swap has to happen in every other file that references the old path. That includes the official card view, the preview layout, the anchor recommend holder and provider, the match card code, the exit recommend list, the immersive page and the top-area adapter. Other imports in this file, like LiveHomeBehavior and the widgets, still use the livebusiness.kotlin package and stay as they are. No behavioural test applies here. What needs pinning down is that the module compiles and that a search finds no reference to the old package path.